The installer wizard panels, including the notices panel, reach the running installer through the JExpress-specific installer class. Every panel should instead use the general installer entry point so the panels are not tied to that one implementation. Status text, cancel logging, property lookups and localized strings must behave exactly as they do today.

In this panel, every call to the installer goes through `JExpressInstaller.getInstaller()`. That covers `setStatus` with the localized "Installing" text plus the package string, `logToInstaller` when the user cancels, the `getProperty` lookup in `trialCopy`, and the private `getLocalizedString` helper. The other wizard panels do the same, and some of them also declare a field of type `JExpressInstaller`. The goal is for the panels to depend on `Installer` instead. So each call becomes `Installer.getInstaller()`, and those fields are retyped to `Installer`. I still need to check that `Installer` offers every method these panels use: `setStatus`, `logToInstaller`, `getProperty` with a default, `getLocalizedString`, `exit` and `logException`.

I could send everything in this file through the existing `getLocalizedString` helper or a single cached field, but a direct swap keeps the edit mechanical and matches the pattern in the sibling panels. Nothing else in `trialCopy` changes, only the class it calls. After the swap, a search should find no `JExpressInstaller` references left in these panels. A test should check three things: the status line still reads the localized "Installing" followed by the package string, cancelling still logs "User cancelled installation.", and localized lookups return the same strings as before.